On a TV calendar card, pressing D-pad left or right when there is no neighbouring item that way leaves the card looking unfocused: the focused styling and video preview disappear even though focus never moved. After a short pause, the card should look focused again whenever it still actually holds focus.

Right now the onKeyEvent handler on a horizontal D-pad ACTION_DOWN sets isFocused to false and showImage to false right away. This makes the card drop its focused look before focus moves. It then launches a coroutine on Dispatchers.Main that waits 1000 ms and does nothing afterwards. If focus really moves, onFocusChanged fires and everything stays correct. If there is no neighbour in that direction, onFocusChanged never fires, and isFocused stays false even though the card still has focus.

I want to record the real focus state separately from the visual flag. I'll add a cardFocused state that onFocusChanged keeps in sync. After the delay, the coroutine sets isFocused back to true only if cardFocused is still true. I keep the early clearing instead of removing it, because it probably exists for the transition. If focus does leave during that second, cardFocused becomes false and nothing is restored. A test should press left on a card at the edge and check that the card looks focused again after the delay. It should also press left toward a neighbour and check that the card stays unfocused.